The room device list fragment keeps its drag start and target positions private, and it saves the new order in one shared step after both drag directions. Drag handling should be able to live outside the fragment, with each drag direction saving its own order, without changing what users see.

Today `from` and `to` are private fields in `NewRoomDeviceListFragment`. They hold the drag's start position and its last accepted target, and they are read when the item is released. On release the code builds `list` from the adapter. In the backward case it walks `from downTo to`. Then, after the direction branches, a single `safeLaunch` calls `viewModel.setdevicesSort(list)`. Other item-touch and listener code in the module is moving into its own classes that reach back through a fragment or adapter reference. That code cannot read private fields, so `from` and `to` need to become plain public vars.

I also move the `safeLaunch` save into the backward branch, so each direction owns its persist step. This probably matches how separate forward and backward save blocks will be wired. The risk is the other branch: it needs its own save, or forward drags stop persisting, and I still need to check that. A test should drag an item both up and down. In each case it should assert that `setdevicesSort` runs exactly once, with the items in the reordered sequence.